The page refresh task in the document reader still relies on the old PDF rendering module's types. It matches progress events as PdfRange, reads first/last/percent from them, asks the controller about pages through isPageLoaded, and reads the activity's mItem field directly. The reader is moving to the page-slider's page-range model and the controller's newer page API. Progress events, refreshes and issue updates on type-128 events need to keep working as they do now once that move is complete, without any dependency on the old module.

Today PageRefreshTask checks whether the event payload is a PdfRange. If the current page lies between first minus one and last plus one, it either restores the full render state (percent at least 100 and the event enabled) or just calls refreshProgress on the current NewspaperRenderView. Later it walks pages and treats a null controller or a page that isPageLoaded rejects as the loading state. For type 128 it reads activity.mItem and hands it to the page slider. With the old range type going away, the instanceof check would never match, so progress would stop updating.

I'll switch the check to app.pageslider.filter.PageRange and map its fields one to one: firstPage, lastPage, and progress in place of percent. The widened window and the 100 threshold stay the same. On the controller I'll call hasPage in place of isPageLoaded. I'll still read pdfController fresh on every pass, so a controller cleared during the loop still ends it as loading. For the type-128 branch I'll go through DocumentReaderActivity.getCurrentItem(activity), the same accessor the range check already uses, rather than reaching into mItem. That keeps one way of getting the item and probably allows mItem to be hidden later. I still need to check that getCurrentItem returns the same object mItem held.

Tests should pin the range edges: with a range of 5..7, pages 4 and 8 react and 3 and 9 do not. They should also cover progress at exactly 100 with the event enabled versus disabled, and a null controller during the page walk.